When party items are used (the item placed on the pasture, the party horn, the slot machine), their numeric event ids are not counted toward challenge progress. Each of these actions should report its id to the challenge tracker, consistently with every other item and entity in the game.

Right now the three party item handlers call `pasture.effects.play` with ids 10, 87 and 80. Other places send similar ids to unrelated sinks: `soundPlayer.play`, `decorCache.add` and `events.post`. So the same kind of gameplay milestone ends up in a different component depending on the file, and the challenge sign never reliably sees it. I'm routing every one of these calls through `challengeSign.advance` and keeping the ids unchanged. I'm not hooking challenge logic into `effects.play` instead, because `effects` also handles things like `spawn` for particles, and mixing the two would blur what it is for.

The haptics, `addItem`, `addActor` and the horn sound calls stay as they are. The sibling item and entity classes need the same switch. Id 87 is also used by the target skill node, so it now reaches the same tracker there too. A test should use each party item and assert that the challenge advances with exactly that item's id, once per use.